Several UI classes fetch system services with bare string literals like "input_method" instead of the framework's named constants. A typo in such a literal compiles fine and only fails at runtime. The service lookups should use the named constants so they are checked at compile time and read clearly.

In FocusCheckRunnable, both branches that open the soft keyboard call activity.getSystemService("input_method") and cast the result to InputMethodManager. The value is correct, but the literal hides the intent, and the compiler would not catch a misspelling. The fix is to pass Context.INPUT_METHOD_SERVICE, which resolves to the same string. That means importing android.content.Context, since the file currently imports only TextUtils and InputMethodManager. Behaviour stays exactly the same: the hint check, the UiHelper.hideKeyboard path and the showSoftInput(inputEditText, 0) calls are untouched.

The same literal pattern appears in ShowKeyboardRunnable, SearchButtonListener, ZdLockService, ActivityNavigator and ChatActivity ("input_method", "usagestats", "activity", "vibrator", "clipboard"), so I'm updating those to the Context constants too. In SearchButtonListener I'm also replacing the setVisibility magic numbers 0 and 8 with View.VISIBLE and View.GONE. Since the constants hold the same values, no new test is needed. A compile plus a quick check that the keyboard still appears on focus is enough.